SessionTimerStep builds its already-completed futures through the opaque helper class sbg, calling sbg.w(...) for successful values and sbg.v(...) for failures. A reader cannot tell from those names what they return, and other parts of the codebase go through other unclear helpers for the same job. I want these spots to use Guava's standard immediate-future factories directly, so that a success or a failure is obvious at the call site. The same replacement is happening in sibling classes. Behavior should not change: the same values and the same exceptions, ProfileNotFound among them, reach callers.

In SessionTimerStep, several branches of the switch return futures that are done the moment they are built. The LimitStatus branch returns sbg.w(null) whenever the status is not CAN_SET_LIMITS. The profile-lookup branch returns sbg.v(new ProfileNotFound()) when ProfileRepository.isValid rejects the request. The create-or-fetch branch returns sbg.w(create()) when the request has no key or is not fully loaded. The progress branch wraps the built ProgressPayload in sbg.w before passing it to ProgressEmitter.emit. From these call sites, w is probably "immediate value" and v "immediate failure", but the names say nothing.

I plan to call Futures.immediateFuture and Futures.immediateFailedFuture directly and add the Futures import. The sibling files handle the same pattern in the same way, and some of them also swap other unclear helpers such as ksy.q/ksy.p or lli.INSTANCE. Keeping all of them on one convention is the point. I am leaving the other sbg uses, such as sbg.s in the logger, alone for now, because only the w/v immediate factories are in scope. One thing I need to check is that sbg.w and sbg.v really match Guava's semantics. For example, does v wrap a Throwable in a failed future, as opposed to throwing it? The ActivityEventLogger catch block, which passes the caught Throwable straight to v, suggests it does. Return types matter too. The surrounding code returns ListenableFuture, and Futures.immediateFuture returns that type, so the signatures should still line up.

Edge cases are the null value in the limits branch and the failed future in the invalid-profile branch. A test should pin down three things. A non-CAN_SET_LIMITS status yields a completed future holding null, with no scheduleCount call. An invalid ProfileRequest yields a future that fails with ProfileNotFound and never touches the database. The create path yields the created profile immediately.